The handler that loads pages of numbers for the ValreTor screen no longer matches the code around it. The group model, the callback type and the Volley response interface it uses have been moved or renamed, so it refers to names that no longer exist. It needs to line up with the current names so the number screen builds again. Paging and error display should keep working as before.

NumberPageResponseHandler still implements VolleyResponse.ResponseListener. It imports Group from app.managegroups.ui and a top-level ValreTorCallback. In its failure path it parses the error JSON and reads "error" with u.c. It then casts pageCallback to ValreTorCallback and calls showContent and then showEmpty(message, "") on activity.progressActivity. The surrounding code has moved on. ValreTorActivity now holds its group as app.group.model.Group. The sibling handlers (NumberResponseHandler, HistoryResponseHandler, SmsDetailsResponseListener) implement VolleyResponse.ResponseCallback. NumberResponseHandler reaches the activity's loading view as progressView. The callback probably now lives nested inside ValreTorActivity, so this file is simply stale.

I could bring back the old names as aliases or thin adapters. That would leave two names for each concept, so I'd rather point this file at the current ones. I'll use ResponseCallback and app.group.model.Group, import ValreTorActivity.ValreTorCallback, and reach the loading view through progressView. The behaviour stays the same: the cast still throws if pageCallback is not a ValreTorCallback, and a JSONException is still only printed. Other callers and field names still need checking. A test should confirm that a failure response ends with the empty view showing the server's "error" text, and that a normal page still reaches the callback.